Several composable layout paths in this class (box, column, row and clickable-row nodes) still materialize their modifiers through the project's own ModifierMaterializer helper. Other layout code in the project does the same. I want each of these call sites to use the Compose UI library's own modifier materialization, so that composed modifiers are expanded exactly as the library expects before the node is emitted. One library path for this, used the same way everywhere, removes a project-specific layer. That layer can drift from the library or make the helper hard to retire.

Each layout emission in FlowCategoryUtils follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and turns the incoming modifier (boxModifier, padded, wrapped, clickable, tagged) into a materialized Modifier. It then fetches ComposeUiNode's constructor and checks that the applier is an Applier before emitting. Today the materialization step is a call to ModifierMaterializer.materialize(composer2, modifier). That is the one step in the sequence that goes through a project-local class. The other steps call Compose runtime and UI APIs directly.

I don't want node setup to depend on a wrapper whose behaviour I would have to keep matching to the library's by hand. Compose UI already exposes this operation as materializeModifier in ComposedModifierKt. It takes the composer and the modifier and returns a Modifier, so it fits each call site without touching the surrounding code. The wrapper probably just forwards to it or repeats its logic. I still need to look at ModifierMaterializer to confirm that it does nothing extra, such as caching or special-casing certain modifier types, that these call sites rely on.

I could keep the helper and change its body to forward to the library. That would be the smallest edit. But the helper would stay in place as a name readers have to look through, and every remaining caller would still depend on it. Calling the library function at each site matches how these blocks already use ComposablesKt and ComposeUiNode.Companion directly. It also leaves the helper with no callers here, so it can be removed once the other files are converted. The same substitution is needed in PlanOverviewLambda2, LibraryContentHolder, NotificationUiHelpers and probably more files. Each of them needs the androidx.compose.ui.ComposedModifierKt import.

The argument order is the same: composer first, modifier second. The result type is Modifier in every case, so the later use of the materialized value when setting the node's modifier does not change. The applier checks, key hashes and local maps stay as they are. One detail to keep straight is that some callers pass a ComposerImpl or a locally named composer rather than the Composer interface. The library function accepts a Composer, so those arguments should still type-check, but the build is the place to confirm that. The clickable row in this file is the most interesting case, because a clickable modifier is the kind that needs composition-time expansion. If materialization were wrong, that row would lose its interaction behaviour.

A test should confirm that composed modifiers still resolve after this change. A row built with the clickable modifier should still respond to a click, and a modifier that reads a composition local should see the value provided above it. A simple layout test for the box and column paths should also confirm that padding and alignment produce the same bounds as before.